In PcdCarouselFragment, bindPreview's signature uses the unclear Leanback names I_2.a_2, N_2.b_2 and L_2, so readers can't tell what it receives. Give it the real Leanback names so the override reads clearly and matches the other listener code being renamed the same way.

PcdCarouselFragment imports I_2, L_2 and N_2 from androidx.leanback.widget. It uses them only in bindPreview's parameters: the item view holder, the row view holder and the row. The sibling callback classes use the same three names in their click and selection handlers as Presenter.ViewHolder, RowPresenter.ViewHolder and Row. So the mapping is consistent: I_2.a_2 is Presenter.ViewHolder, N_2.b_2 is RowPresenter.ViewHolder, and L_2 is Row. I swap the imports and the parameter types. The body, which checks whether item is ContentData, stays as it is.

bindPreview is an override. It must still match whatever BrowseBaseFragment or its interface declares, so that declaration probably has to get the same names in step. Otherwise compilation breaks. No behaviour changes. The check is that the project compiles and that the preview for ContentData and for network items still works as before.